The listener classes behind the customer edit screen have names that don't match what they handle. The price spinner's listener is called a "brand" listener, and the source spinner's listener is called a "model" listener. The car date and the user date fields use "start date" and "end date" listeners, which suggests a date range that isn't there. The delete button's listener doesn't say what it deletes. Please rename them so each name says what it handles, with no change in behaviour, so the screen is easier to follow and safer to change.

In Act_CustomerEdit, the field priceListener holds a CustomerBrandSelectListener, yet that class's own comment calls it the price selection listener. userListener holds a CustomerModelSelectListener, whose comment says it handles source selection. carDateView gets a CustomerStartDateClickListener and userDateView gets a CustomerEndDateClickListener. Each of those opens customerModel.show with its own view's text plus " 09:30", and passes in a matching Start/End confirm listener. The btnDel button in the pw_del popup gets a plain CustomerDeleteClickListener. None of these names is tied to the field it serves, so reading the activity gives the wrong picture.

I'll rename the classes after what they handle: CustomerPriceSelectListener, CustomerSourceSelectListener, CustomerCarDateClickListener, CustomerBirthdayClickListener and CustomerCarDeleteClickListener. I could add comments at each place a listener is registered instead, but the names are what a reader sees in the activity, and comments there would still contradict the class names. The confirm listeners have to follow their parents, because each one keeps a typed reference back to the click listener that created it. The comment in CustomerItemLongClickListener that names the delete listener also needs updating. These classes are package-private, so any other references should be in the same package. I still need to search the project for them.

Behaviour should stay exactly the same. Field initialisation still happens at construction, so the existing comment about timing still holds. A test should pin down that tapping carDateView opens the picker seeded from carDateView's text, and that tapping userDateView uses userDateView's text. It should also check that a spinner selection reaches the matching price or source handler.